The spinner view in SpinnerActivityGlowOld uses names that hide what they hold. A field called `backgroudColor` is misspelled. A field called `pluser` holds the per-frame rotation step in degrees. A method called `setR1` fades the RPM label's alpha. Anyone reading the draw and logic code has to work out what these do. The same three names also appear in the other spinner activities and in the drawing view, so they are a problem across the codebase. I want these members to have clear, correctly spelled names that say what they are for, used the same way in every spinner class. Behaviour must not change.

In this file's SpinnerView, `backgroudColor` starts as `Color.BLACK` and is passed to `canvas.drawColor` at the start of each draw. `pluser` is set each logic tick to `0.01f * rotateSpeed * rotateOrientation`. Under the rpm condition, 30 is added when it is below 12 and taken away when it is above 48. It is then added to `angle2`, which is reduced modulo 360. `setR1` raises `rpmPaint`'s alpha by one step while `rotateSpeed` is above 1000 and below 255 alpha. Otherwise it lowers it toward 50. It is called from the logic loop and from the touch handler after the speed is capped at `maxSpeedLimit`. None of the three names says any of this, and the comments around them already describe the behaviour in words the names don't match.

I'm going with plain renames: `backgroundColor`, `angleStep` and `fadeRpmLabel`. `angleStep` says what the value is, a per-frame angle increment. I prefer it to something like "speed", because `rotateSpeed` already exists and the value here is derived from it. `fadeRpmLabel` names both the effect and its target. I'm not restructuring the folding logic or the fade. Doing that would change behaviour, and a rename should be easy to check by reading it.

Every use in this class has to change together: the field declarations, the assignment and folding block, the `angle2` update, the `drawColor` call, and both call sites of the fade method. The same names exist in SpinnerActivityGlow, SpinnerMode and DrawView. I'll rename them there too so the classes stay consistent. In DrawView that includes the comment that mentions `pluser` by name. While I'm in SpinnerMode, its `mirrorSv` local works out a screen quadrant number, so `quadrant` is the honest name for it. I still need to search the project for any other reference, such as reflection, layout or resource strings, that might use these names. They're private members, though, so the compiler should catch anything I miss.

Nothing here should affect runtime behaviour, so there's no new logic to test. What matters is that the project still compiles and that the spinner looks and behaves the same. A quick check should show the background is still black, the rotation step still folds around the 12 and 48 thresholds at high speed, and the RPM label still fades in above speed 1000 and back down to 50 below it.